In HealthTrackerQueDetailsFragment, the two places that swap child fragments into que_view_container use numbered local names (fm1/ft1/args1 and fm2/ft2). These suffixes suggest the two blocks depend on each other, or that more variables exist, when each block is self-contained. Rename them to plain fm, ft and args so both transactions read the same way and the code is easier to follow. Behaviour must not change at all.

The first block builds a QuestionListFragment, gives it a Bundle holding htQuestionList under "selected_que", replaces que_view_container with it and commits. It then sets this as the next-click listener. The second block runs inside the isTablet branch. It creates a HealthTrackerGuidanceFragment and replaces the same container. Each block gets its own FragmentManager and FragmentTransaction from getChildFragmentManager(). The numbering is pure noise: no variable from one block is used in the other. I only rename the locals and keep every call and its order. That includes the asynchronous commit before setOnNextClcikListner, which the existing comment depends on. I leave the misspelled listener method alone, because renaming it would reach into QuestionListFragment, and this is meant to be a local cleanup.

The one thing to check is scope. The second block sits several levels deep in a nested branch, probably inside a callback. If it were lexically inside the scope where the first block's fm and ft are declared, reusing the names would not compile. The first block's variables look like locals of a separate method body, though. I still need to confirm that nothing in the enclosing scope of the tablet branch already declares fm, ft or args. If the compiler accepts it, behaviour is identical, so existing tests should pass unchanged. A new test is not needed beyond perhaps one check that the tablet path still shows the guidance fragment in que_view_container.